The alarm configuration screen no longer matches the title bar widget, the police view model and the shared LiveData observation helper it depends on. Those APIs have been renamed and reshaped, and the sibling police screens are being moved to the new forms at the same time. This screen should build against the current APIs and behave exactly as it does today: the same title styling, the same save and revert handling for each switch, loading audio data only on devices that support it, and the same extras passed to the alarm type screen.

This activity is written against APIs that are going away. The title bar is set up with setTitle, showDivider and setTitleColor. The binding variable is assigned as the property mBinding.viewModel. Every LiveData is watched through a free observe(liveData, success, failure) helper. And the view model is used through names such as detectionTypeSaveLiveData, detectionTypeLiveData, audioActionLiveData, isSupportAudioAction, videoState and setMotionDetection. PoliceMoveActivity, PoliceSettingTypeActivity and PolicePIRActivity are being moved to the newer forms: liveData.observe(onSuccess = ..., onError = ...), audioTypeField instead of videoState, setTitleRes, setDividerVisible and setTitleTextColor on TitleBar, and setter calls on the binding. This screen has to follow, or it will not line up with the view model the others now use.

Most of the work is one-to-one renaming. The title bar chain becomes setTitleRes, setDividerVisible(false) and setTitleTextColor, and I keep the background, left icon and finish listener as they are. The binding gets mBinding.setViewModel(viewModel). The two detection-type streams are reached through getDetectionTypeSaveLiveData() and getDetectionTypeLiveData(). The stream that feeds the audio check becomes getTriggersCapLiveData(). isSupportAudioAction becomes audioSupportedField, both in the observer and in the SUPPORT_AUDIO_POLICE extra passed to PoliceSettingTypeActivity. The switch listener calls putMotionDetection instead of setMotionDetection. The sensitivity list becomes an ArrayList built with arrayListOf, probably because whatever consumes it in initDialog wants an ArrayList rather than a plain MutableList; that still needs a look.

For the observers, I use the new extension with named onSuccess and onError arguments rather than positional lambdas. Every branch is then labelled, which matters here because the failure branches carry the subtle part. The loading-message string resource for the detection-type fetch stays a positional argument, now the first instead of the second. Two observers had a success handler only, or an empty failure lambda: the triggers-cap one and audioSwitchLiveData. For those I pass only onSuccess, which probably means onError has a default in the new extension. The audio-switch handler now reads audioTypeField instead of videoState, and I update its comment to match.

The real risk is the isPendingUpdate protocol, and it must come through unchanged. When a motion-enable save fails, the switch is flipped back while the flag is still false. The listener fires but sends nothing, and only after that is the flag set true again. In the detection-type success handler, setting deviceDetectSwitch checked also fires the listener, and the flag is raised only at the end. In the listener, the flag is cleared before putMotionDetection is called, so a second toggle cannot stack requests. I keep every isPendingUpdate assignment in the same place inside each branch and only change the wrapping. Moving one of them would either resend the save on rollback or lock the switch.

Other details stay as they are. The audio check still calls getAudioData(1) only when audioSupportedField is true. The saved detect type and pending sensitivity are still applied to sensitivityProgress, with the text refreshed, only after a successful save.

A test should check the following. A user toggle sends exactly one putMotionDetection. A failed save flips the switch back without a second request and leaves the flag true. Loading detection type sets the switch without triggering a save. getAudioData(1) runs only when audio is supported. The intent to PoliceSettingTypeActivity carries SUPPORT_AUDIO_POLICE from the renamed field. Beyond that, the module simply has to compile against the updated TitleBar and PoliceViewModel.